The Amoya home-screen tests click tiles such as the mood journal entry, settings, exercise, "more" and self-love start by calling performClick on the view directly. That passes even when the tile sits below the fold, where a real user would never reach it without scrolling. The emotion picker test has a similar gap. It only checks that some toast appeared when Next is pressed with nothing picked, not that the toast asks the user to choose an emotion. The tests should tap only what a user could actually see and reach, and should check that the refusal message says the right thing.

Today the mood journal test looks up R.id.openMood on AmoyaHomeActivity and calls performClick straight away. It then walks the picker by looking up R.id.nextButton again each time and clicking it. Nothing checks that these views are on screen. A layout change that pushes the tile out of view, or hides Next behind the bubble picker, would go unnoticed. For the toast, the empty-pick case only asserts assertNotNull on ShadowToast.getLatestToast(). Any toast would satisfy it, including an error from somewhere else.

The host helpers give me scrollOnScreen and isOnScreen, so the natural fix is to act like a user. On home, where the tile may be below the fold, I scroll the tile into view and assert isOnScreen before clicking. I use the same pattern for the settings, exercise, more_button and start_self_love tiles in their tests, so the home screen is exercised the same way everywhere. I considered asserting isShown instead. isShown only checks visibility flags up the hierarchy, not whether the view is inside the visible area, so it would not catch the below-the-fold case.

In the picker I fetch nextButton once and assert isOnScreen before each of the three clicks. I don't scroll there. Next is meant to be reachable without scrolling, and having to scroll would itself be a defect. Holding one reference is fine because it is the same view across the picker's levels. Re-fetching it bought nothing and made the screen-position checks harder to read.

For the toast I check the text, not just that one exists. ShadowToast.getLatestToast() returns the Toast. Its view can be searched with findViewsWithText for "Wybierz emocję" using FIND_VIEWS_WITH_TEXT. This pins the message the user sees and stops an unrelated toast from passing the test. If the toast has no view, the `!!` fails loudly, which is the right outcome. The existing check that no AmoyaNoteCreateActivity was started stays as it is. assertNotNull becomes unused and its import goes. The class comment now mentions that the picker says why it refuses and that Next is on screen.

The test should pin down four things. Each home tile is reachable by scrolling and is on screen when tapped. The picker's Next is visible at every level. The empty-pick refusal carries the "Wybierz emocję" text. The rest of the flow still holds: sadness > loneliness leads to the third level showing "Tęsknota", and the note screen and summary checks are unchanged.